The base fragment and activity classes now expect the screen's class name and layout id as overridable methods rather than properties. Every fragment and activity still declaring them as properties no longer fits that contract. They need updating so the app builds and each screen reports the same values.

In this fragment, TournamentMatchListFrag, className is a stored property set from this::class.java.simpleName, and layoutId is a getter returning 0. The layout really comes from R.layout.frag_tournament_list passed to the BaseFrag constructor. The base contract is probably changing to abstract functions, so these property overrides stop compiling. I am rewriting them as getClassName() and getLayoutId() functions with the same return values. Adding properties back in the base class is the alternative, but that would split the contract. HomeContainerFrag, MoreFrag, SignUpFrag, CreateTeamAct2, BannerDetailAct and the other subclasses need the same conversion.

Some classes used an initializer and others a getter. With a function, the name is computed on each call. javaClass.simpleName does not change, so nothing observable should shift. Fragments keep returning 0. Activities keep returning their real layouts, such as R.layout.act_create_team_2. A check should confirm both values per screen.